Several screens use unclear local names and long, fully spelled-out type names, which makes the code harder to read and maintain. In the material detail screen and its neighbours, I want clearer names and shorter type references, with no change in what the app does.

In the detail screen's success handler, the article text from content.getInfo().getNewstext() goes into a local called newstext1, which is then set on mTvContent. The trailing "1" suggests a second variant that does not exist, so I am renaming it to newstext, the name the news detail screen already uses. The onFailure handler declares its parameter as cz.msebera.android.httpclient.Header[] in full, while the sibling screens write plain Header[]. I want it to match them. That only compiles if this file imports that exact Header class and no other Header, so I need to check the imports.

There is no @Override on onFailure, so a wrong Header type would not be flagged directly. It would become an overload, and the real callback would go unimplemented. The compiler should still catch that if the handler's onFailure is abstract, but the import is worth confirming. Nothing else changes. aid is still replaced from the response, the comments stay, and on failure the dialog still hides and "加载失败" still shows. A manual check should confirm the content still loads, and that copy and share still read the view's text.